On the mobile recharge screen, the recent-recharges panel can stay hidden after history loads or after rows come back, even when there are entries to show. Separately, when a number was first filled from a history row and a contact is then picked, the operator/plan auto-fetch does not run for the contact's number. Also, the contact lookup cursor is never closed. The panel should reflect whether history exists, picking a contact should trigger the normal auto-fetch, and the cursor should be released.

The recent list adapter hides `recLayout` when `datalist.size() == 0`, but nothing ever turns it back on. Once the list has been empty, it stays gone even after rows reappear. Likewise, when the history fetch finishes and a fresh `ListViewAdapter` is built from `arraylist` and attached to `recent`, the layout's visibility is left untouched. I'll make the adapter's refresh path set the layout to VISIBLE in the non-empty branch. After the new adapter is set, I'll also show the layout if `arraylist` is not empty, so both paths stay consistent. If the list is empty I leave the layout as it is; the adapter's own check handles hiding.

For contacts, `isAutoFetch` is documented as false only after a history-row fill, and it is reset only by a length change away from 10. Picking a 10-digit contact straight after a history fill never changes the length, so auto-fetch stays off. I'll set `isAutoFetch = true` before `setText` in the 10-digit branch, so the text watcher probably sees it, and I'll update the field comment to match. The `phones` cursor is also never closed, so I'll close it once the loop ends. Tests should check that the panel reappears after the list goes from empty to non-empty, and that auto-fetch runs after history-then-contact.